The product fetch request spells out the brand and system-type parameter names as inline string literals, while the data gateway query already owns these names. The request should take those two names from the shared definitions, so it cannot drift from what the gateway expects.

FetchProductRequest builds its gateway query by chaining parameter calls with hard-coded names like "LANGUAGEID", "BRAND", "SYSTEMTYPE" and "COUNTRYID". DataGatewayQuery already exposes PARAMETER_BRAND and PARAMETER_SYSTEM_TYPE, probably because other code reads or sets those two parameters by name. Duplicating "BRAND" and "SYSTEMTYPE" here means a rename or typo would quietly break brand and system-type filtering without any compile error. I'm switching just these two to the constants. I'm not inventing constants for the other parameters, because the gateway doesn't appear to define shared names for them, and adding them here would widen the change for no clear gain.

The values stay the same: productBrand.or(ProductBrand.NOT_SET).getId() and systemType.or(SystemType.NOT_SET).getValue(). So the NOT_SET fallback still applies when either optional is absent. I still need to check that the constants hold exactly "BRAND" and "SYSTEMTYPE", or the query sent changes. A test should build the request with and without brand and system type and assert the built query's parameters under those names, including the NOT_SET defaults.